The URI mapper used by the image loading code is written against types and helpers with unclear, single-letter names: the request options, an HTTP URL wrapper, and a helper that decides whether a file URI points into app assets. Nobody can tell what it reads, such as which field holds the context, without tracing those types. I want it written against the image loader's real request options and the HTTP client's URL type, with the asset check spelled out, while every mapping type behaves exactly as it does now.

Right now `map` takes `options: l_2` and reads the context through `options.a` in both the resource-id branch (type 3) and the named-resource branch (type 4). The HTTP branch (type 2) casts to `u_2` and returns its field `i`. `isSupportedUri` for type 1 rejects anything where `c_2.d(uri)` is true, before checking for a file or null scheme, a path starting with '/', and at least one path segment. All of this works, but each name is opaque, so a reader cannot confirm what is being read.

I will switch the parameter to coil's `Options` and use `options.context`. The `Mapper` interface's `map` signature has to change to `Options` as well, or the override will not compile. Any other implementers of `Mapper` probably need the same update and still need a look. For type 2 I cast to okhttp's `HttpUrl` and return `toString()`, which gives the full URL string. That should match the field `i` it replaces, but that needs confirming. I could keep a shared helper for the asset test, but it is one condition, so I write it inline: the scheme is `file` and the first path segment is `android_asset`. An asset URI with no scheme is not caught by that check. I need to confirm this matches what the old helper did.

Tests should pin down each type. A byte array comes back as a wrapped ByteBuffer. `file:///android_asset/x` maps to null, while `file:///sdcard/x` maps to a File. An `HttpUrl` maps to its string form. An unknown resource id maps to null rather than throwing `NotFoundException`. A valid id maps to an `android.resource://<package>/<id>` Uri built from `options.context`.